The character screen and the assistants screen each build their own row of category chips: an "All" chip that clears the text and turns search off, followed by one chip per category. Keep this filter row in one shared place so the two screens cannot drift apart.

Right now ChatScreens builds a LazyRow by hand. Its first item is an "All" chip, selected when name.value is empty, which clears name and sets searchActive to false. After it comes one chip per entry in categories, selected when name.value equals that category's title, which calls select(category). Preconditions does the same thing with query and SelectAssistantLambda. Only two things differ between them: which MutableState holds the selected text, and what happens when a category is picked. Everything else is duplicated, including the padding of start 10.dp and top 10.dp.

I'll add a composable in AssistantCards that takes the list of titles, the text state, the searchActive state, and an onPick callback that gets an index. Each caller maps its categories to titles and looks up categories[it] in its own callback. That keeps AssistantCards free of the category type. The caller's list has to stay in sync with the titles passed in, which holds because both come from the same categories in the same call. Selection still works by title equality, so two categories with the same title would both show as selected, just as they do now. AssistantCards needs the LazyRow and MutableState imports. Preconditions can drop LazyRow and lazy items. ChatScreens' imports probably need a look too. A test should check that "All" resets both states and that tapping a category calls onPick with the right index.